There are many separate TypeHelper classes scattered across packages: pd.internal.Utilities, numerics, helpers, the i.internal variants and others. Callers pick whichever one happens to be nearby. I want every caller to use one shared conversion helper so there is a single place to keep the behaviour right.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.Utilities. Sibling classes in the font, opentype, tex, security, crypto and layout packages pull a TypeHelper from several different packages. That means conversion behaviour can drift between copies, and a fix made in one copy never reaches the others. The fix is to point this file at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, the same class the other callers are being moved to. Only the import changes. The method calls in this file stay as they are, which assumes the shared class offers the same static methods with the same signatures as the Utilities copy. I still need to check that before relying on it.

Adding a facade or a subclass in the old package would only keep the split going, so I am editing the import directly. The unrelated packages move along with this. One other file also moves its Dictionary import to the presentation package. Once nothing refers to the old TypeHelper copies, they can probably be deleted. A compile of the whole module is the main check. Beyond that, a test should confirm that values converted through the shared helper match what the Utilities copy produced, especially around signed and unsigned conversions and narrowing conversions.